Billing is no longer meant to be part of the Plankton dependency graph, yet the root component in PlanktonComponents still pulls in BillingModule. The component should be assembled only from the modules the library actually provides, so the graph builds cleanly without billing bindings.

Right now the component declaration in PlanktonComponents lists PlanktonModule, the FragmentGetContextFix wrapper module, ApiModule, BillingModule, ActivityRetainedModule and ServiceModule, and the file imports BillingModule for that purpose. As long as it stays in that list, every billing binding is still contributed to the application graph. That keeps billing coupled to the graph and probably stops the build once the module itself goes away. The clean fix is to drop both the import and the list entry. Leaving an empty placeholder module in its place would only keep a misleading dependency around.

The risk is anything that still injects a type that only BillingModule provided. Dagger would then fail with a missing-binding error, so I still need to check the injectors and the ApiModule and PlanktonModule providers for leftover billing dependencies. The generated component implementation is also changing in step, with renamed ad and analytics imports, so it has to stay consistent with this module list. A test should confirm that the component builds and that activity and service injection via the Play Services injectors still works without any billing bindings.